The expanded navigation menu has its own hand-written item-selection handling, which copies what the navigation library already does. It builds animations from hard-coded numeric resource ids, and it assumes the current destination and its parent graph always exist, so it can crash in those edge cases. Main-bar items (kind 0) should keep working as they do now. Expanded-menu items should get the library's standard menu behaviour: single-top, pop back to the start destination, the default animations, and returning false when an item cannot be reached. That way the two cannot drift apart.

Right now `NavMenuItemListener` sends kind 0 to `onMainItemSelected` and everything else to `onFullyExpandedMenuItemSelected`. That second method builds `NavOptions` by hand with single-top and `setRestoreState(true)`. It pops up to the graph's start destination with `saveState = true`, but only when `(item.order and 0x30000) == 0`. It picks enter, exit and pop animations from two sets of raw integer ids, depending on whether the target node is an `ActivityNavigator.Destination`. It then navigates, checks `matchDestination`, and logs and returns false on `IllegalArgumentException`. All of this is close to what `NavigationUI.onNavDestinationSelected` does. The hand copy has real weaknesses, though. The numeric animation ids are brittle and unreadable. The `currentDestination!!.parent!!` chain throws if there is no current destination, or if the current destination is the root graph and has no parent.

I'll replace the `else` branch with a direct call to `NavigationUI.onNavDestinationSelected(item, navController)` and delete the private method. I could patch the copy instead, by swapping the numbers for named `R.anim`/`R.animator` references and null-guarding the lookup. But that still leaves a parallel implementation to maintain, and the library version already handles reachability, the activity-versus-fragment animation choice and the return value.

One difference needs a look. The library decides about popping from the menu item's category, and I believe it checks the secondary category much like the mask here. But whether it saves and restores state depends on the Navigation version in use, so I need to confirm that the tabs still behave acceptably for the restore behaviour we get. I'm adding `androidx.navigation.ui.NavigationUI` and `hu.calvotra.R` as imports, and dropping `Log`, `ActivityNavigator` and `NavOptions`, which become unused. The `R` import is probably for the main-bar handling or other references in this file. `findStartDestination`, `matchDestination` and `resourceName` may now have no callers, so those helpers elsewhere need checking and possibly removing.

Tests should pin down a few things. Selecting an expanded-menu item navigates to the matching destination and returns true. Reselecting the same item does not stack a second copy. An unreachable item returns false without throwing. Selecting while at the graph root no longer crashes. Kind-0 handling stays unchanged.